The rank list screen inside the points tab no longer builds. The shared fragment base, the score view model, the rank list adapter, the layouts and the connection error type were all reworked, but this screen still uses the old accessors, setters, view ids and error names. The sibling previous-month screen and the tab container are being updated the same way. This screen should compile and run against the reworked pieces and behave as it does now: endless paging, pull-to-refresh back to page one, the top-three and empty sections, the list footer, and the no-connection and unknown-error states.

Today this fragment overrides getEmptyView, getContentView, getLoadingView and getErrorView from PresenterFragment. It drives paging through presenter.setPage and presenter.getPageLoadMore, and subscribes to presenter.rank with a method called i. It reaches layout pieces through ids like iEmpty.layoutRankEmpty and iDefaultPageLoading.llDefaultPageLoading. It calls rankAdapter.setFooterVisible and setCurrentRank, and it sends NoInternetException to showNoInternetState. The base class, the view model, the adapter and the layouts have all moved on, so almost every one of those references is now stale.

The base fragment now exposes the four state views as overridable properties, so I turn each getter into a property with a getter returning the same binding target. The included layouts are now reached as defaultPageLoading, noInternetConnection, unknownError and emptyState, and I use each one's root instead of reaching for an inner LinearLayout by id. I keep the same pairing of state to view that the getters use today, since this task is a port and not a redesign of the state handling. setRootView no longer takes a named rootView argument, so I pass the binding root positionally.

On the view model, the page is now a plain property. Every setPage call becomes an assignment to presenter.page. That covers the endless scroll onLoad callback, the initial load in setupViews and the swipe branch in loadRanks. Both getPageLoadMore checks become presenter.page == 1. That check matters in two places. showLoading uses it to pick a full content state on page 1 and only the adapter footer on later pages. showRankData uses it to decide whether to rebuild the top three and the list, including the swap of the first two entries, or just append. Reading the same property that the scroll listener writes keeps those two decisions in step. The live data is observed with the standard observe, wrapped in NonNullObserver as before.

The adapter's footer toggle is now setFooterLoading and the rank setter is setRank. The mapping is one to one: true when a later page starts loading, false on error and after data arrives. The connection error type is now NoConnectionException. I could rename it at every use, but importing it under the alias NoInternetException keeps the when branch readable and matches how the previous-month fragment handles it. The base no longer has showNoInternetState, so that branch calls showLoadingState. That state shows loadingView, which is still bound to the no-internet layout, so the user sees the same screen as before. Every other ResponseException still goes to showErrorState.

The edge cases are all in paging. A swipe has to set the page back to 1 before it scrolls to the top, resets the listener and calls loadRank, so that the next result replaces the lists instead of appending to them. An error on a later page has to clear the footer and hide the empty layout without touching the top three. The empty layout must still follow previousRankAdapter alone. The previous-month fragment, its adapter, the rank list adapter's container id and the tab-host RankFragment change alongside this one, so I should check they all agree on the new binding and base-class names.

A test should open the rank tab and check that page 1 fills the top three with the first two entries swapped and shows the content state. It should then check that scrolling loads page 2 into the list only, that pull-to-refresh returns to page 1 and replaces the data, that an empty top three shows the empty state, and that a connection failure shows the no-internet layout while other failures show the error view.